The notifications repository no longer builds against the current notifications API and identity model. Its calls to `NotificationsApi` pass named arguments that don't match the parameter names the API declares: `page`, `rows`, `ownerId`, `authorized`, and `token`/`appId`/`clientId` for push registration. The identity's push token field is now `deviceToken`. The class is also `internal`, so it cannot be used where the SDK's module wiring or other modules expect it. I want the repository to compile and be usable from outside its module, with each call sending the same values it sends today.

Today `NotificationsRepository` calls the API through `notificationsApiProvider.invoke()` using names like `pageNumber`, `pageSize`, `owner`, `isAuthorized`, `deviceToken` and `ownerId`. It then copies the identity with `pushToken = pushToken`. These labels no longer line up with the declarations. I read the API as taking `page`, `rows`, `ownerId` and `authorized`, and registration as taking `token`, `appId` and `clientId`. The identity field is probably `deviceToken` now. Since Kotlin resolves named arguments by name at compile time, every one of these calls fails to build, even though the values themselves are fine.

The smallest fix is to relabel each argument and leave the value expressions alone. Page still goes to `page`, rows to `rows`, and the `isAuthorized` flag to `authorized`. For registration, `pushToken` goes to `token`, `ownerId` to `appId`, and `shortClientId` to `clientId`. I could switch to positional arguments to avoid future renames, but that risks silently swapping same-typed parameters such as two strings. Named arguments keep the mapping explicit. Passing `ownerId` into a parameter called `appId` looks odd, and I still need to check that it is the intended value. Here I keep the value as it is and only fix the label.

On visibility, the SDK's `Modules.Repositories` object is public and exposes repositories as lazy singletons. If a public member there is typed as this class, an `internal` class probably triggers an "exposes its internal type" error, so I make the class public. The constructor already takes providers, which fits the new wiring where dependencies are read on use rather than captured at construction. That lets user and auth depend on each other without recursive lazy initialization.

The push flow runs registration, reads the identity, and builds an updated copy. The identity keeps its old token unless registration returned data, so a failure leaves it unchanged. A test should stub the API and check three things. First, each call receives the expected page, rows, owner and authorization values. Second, registration sends the token, owner and short client id into the right parameters. Third, `deviceToken` on the identity changes only when registration succeeds with data.